The database helper, the content provider's URI matcher and several screens each spell out table names ("account", "conversation_header", "feedback"), column names such as "patientId" and "replytime", and the "_id" key as loose string literals. The column classes already define these names, so the same name is written in several places, and a typo or rename in one place silently breaks queries or URI matching. I want every one of these places to use one shared definition, so that a name cannot drift out of step. The on-disk schema, URIs and MIME types must stay exactly as they are today.

Right now DataBaseHelper.onCreate and the oldVersion < 2 branch of onUpgrade pass the literals "account", "conversation_header" and "feedback" to createTable and deleteTable. createTable builds the primary key from a literal "_id" and skips any entity field with that same literal name. DoctorAccountColumn, ConversationHeaderColumn and FeedbackColumn already build their CONTENT_URI from TABLE_DOCTOR_ACCOUNT, TABLE_CONVERSATION_HEADER and TABLE_FEED_BACK. So the names exist twice: once as constants and once as scattered strings. The provider's addURI calls, the CONTENT_TYPE strings in each column class, the patientId lookups in ConversationActivity and ConversationListFragment, the "replytime desc" sort in GetFeedBackTask and the "need_login" extra have the same problem.

The fix is to point every use at the column classes' constants, and at BaseColumns._ID for the key. The column classes already implement BaseColumns, so that is where the key naming belongs. I am not adding a new constants holder, because the column classes already own these names and already feed the URIs. Each CONTENT_TYPE should be built from the provider's base type prefix plus the table constant instead of a full literal. The "need_login" extra should come from a constant that LoginActivity defines and also reads.

The key edge case is existing installs. The constants must resolve to exactly the old literals, or onCreate and onUpgrade will create or drop different tables, and the URI matcher and MIME types will stop matching what clients expect. BaseColumns._ID is "_id", so that part is the same. I still need to check that each TABLE_* constant, COLUMN_PATIENTID and COLUMN_REPLY_TIME carry the old spelling and case. I also need to check that the base type prefix is "vnd.android.cursor.dir/". The oldVersion < 3 branch still has "alter table account" as raw SQL. I'll leave it alone for now, but it is the one place that can still drift.

A test should create a fresh database and check that the table names and the _id primary key match the old schema. It should run the upgrade from version 1 and from version 2. It should also check that each provider URI matches its code and that getType returns the same MIME strings as before.